The apply-for-design fragment overrides lifecycle callbacks and calls framework helpers under short, unclear names (a, b, k, l and an a that takes a string resource id) instead of the standard Fragment API. As a result the class does not line up with the Fragment it extends: creation, visibility, hide and pause hooks may never run, and the context and string lookups are hard to verify. Other fragments in the app have the same problem. The fragment should use the normal Fragment lifecycle and accessor names, with behaviour unchanged, so it builds against the real base class and its page-visibility analytics and form validation keep working.

Right now the fragment overrides a(Bundle), a(boolean), b() and b(boolean), and throughout it calls k() for a context, l() for the hosting activity and a(int) to read string resources. None of these names say which Fragment method they mean. Whether they even exist on the superclass is doubtful, and with @Override on each one the build depends on that. What each method does gives the answer: a(Bundle) sets the created flag, so it is onCreate. b(boolean) starts and ends analytics page tracking based on visibility, so it is setUserVisibleHint. a(boolean) is onHiddenChanged, b() is onPause, k() is getContext(), l() is getActivity(), and a(int) paired with R.string ids is getString.

The root issue is that the class is written against method names that do not describe the standard support Fragment. If they drift from what the superclass declares, either compilation fails, or, worse, the methods become ordinary methods that the framework never calls. Then created would never become true and AnalyticsAgent.onPageStart and onPageEnd would never fire. I want every hook to be a real, checked override.

I could keep the short names and put a base class between this fragment and Fragment that forwards them. That adds a layer whose only purpose is to keep names nobody can read, and it hides mistakes that @Override would otherwise catch. Renaming to onCreate, onHiddenChanged, onPause, setUserVisibleHint, getContext, getActivity and getString makes the compiler check each signature directly and makes the code readable. The bodies stay as they are: created is still set in onCreate, the visibility branch still calls AnalyticsAgent with "ApplyDesignFragment", and validateForm still shows the same R.string tips and still sends the user to LoginActivity.start when there is no current user. That call now gets getActivity().

There are edge cases. setUserVisibleHint can run before onCreate when the fragment sits in a pager, and the created guard still covers that, so I keep it as is. getContext() and getActivity() return null once the fragment is detached. validateForm and initRequestParams run during normal use, so this should hold in practice, but a late callback that reaches PreferenceUtil or DeviceIds after detach could still be a problem, and I am not changing that. The no-argument a() override that reloads province, city and budget from PreferenceUtil and calls refreshLocation is also unclear. Its body suggests a resume-style hook, but I will look at it separately before renaming it, and for now I only switch the k() calls inside it to getContext().

Other fragments need the same treatment so the app stays consistent: GalleryRankFragment, HotFragment, DesignerFragment and MineFragment use the same short forms, and m() there becomes getResources(). GalleryRankFragment, HotFragment and DesignerFragment also call analytics through an unclear com.b.a.b_2 path, which should become the real MobclickAgent page calls. Probably more fragments beyond these need a look as well.

For tests, I want to confirm that the class compiles with every @Override resolving against Fragment. I also want a check that setUserVisibleHint(true) before onCreate records nothing, while after onCreate it calls onPageStart, and setUserVisibleHint(false) calls onPageEnd. Finally, validateForm should show the expected localized tip for each missing field, open login when no user is signed in, and fill in userid, city, province, budget, man, telephone, space and community when the form is complete.